The car brand picker in the parts mall uses a brand entry type whose name is an unreadable run of letters and digits. It gives no hint of what the class holds, is hard to search for, and makes every generic signature that touches the picker awkward to read and review. I want this type to have a plain, descriptive name that says it is one entry in a brand list, used the same way everywhere the picker touches it. Nothing the user sees should change: brands, the hot group, index letters and tap-to-series all behave as today.

Today the fragment keeps `mOperateCarBrandList` as a list of the nested brand entry type inside `PartsMallCarBrandSeriesModelBean.BrandsBean`. When `type == 0`, it walks `getBrands()`, and for each group it walks `get品牌列表()`. Groups whose `get首字母()` is not "热" produce fresh entries that carry brand, logo and the group initial as `mpinyin`, and those go to the indexed list. The "热" group produces entries with only brand and logo, which go into `hotData` for the `SimpleHeaderAdapter`. Tapping a content item sets `type = 1` and opens the series popup with the entry's brand and logo.

The trouble is only the name of that entry class. It is an opaque string. It shows up in the field declaration, the local list, two local variables inside the loop, the `IndexCallback` and `EntityWrapper` generics, the click listener, the adapter's `IndexableAdapter` type parameter, its `onBindContentViewHolder`, and the bean's own field, getter and setter. Each use is hard to read and easy to mistype. I want to call it `BrandListBean` and use that name everywhere.

I rename the class itself and not anything around it. I leave the fields `首字母` and `品牌列表` and their accessors alone. They probably have to match the keys in the server response for parsing, while the name of a nested class plays no part in that mapping. So renaming the class should not affect parsing, and renaming the fields would be a separate and riskier change. I also considered leaving the class as it is and wrapping it in a new, readable type. That would double the objects and leave the unreadable name in place, so a straight rename is cleaner. In the fragment I also rename the loop's local variables to `brandListBean` so they no longer echo the old name. The loop logic itself stays the same.

Several things have to move together or the build breaks. The adapter is declared as `IndexableAdapter<...>` of this type, and the fragment's `setDatas` callback and `OnItemContentClickListener` have to use the same type argument as the adapter. `BrandsBean` has to declare `List<BrandListBean>` for `品牌列表`, and its getter and setter have to match. Beyond these, I still need to search the whole project for any other reference to the old name, including string-based ones such as keep rules or reflection. The compiler would not catch those.

The edge cases are the same ones the code already handles, and I want to keep them exactly as they are. Hot entries never get `mpinyin`, so they appear only in the header. Non-hot entries always get their group initial, so the indexable adapter files each one under that letter, and any key the list writes back goes into that same `mpinyin` field. The `implements IndexableEntity` stays on the renamed class, and the doc comment about `mpinyin` still holds.

For testing, this is mainly a compile check plus a behavior check. A test should parse a sample brand response into `PartsMallCarBrandSeriesModelBean` and confirm that `get品牌列表()` yields `BrandListBean` instances with brand and logo filled in. It should run the type 0 grouping and confirm that entries from the "热" group land only in the hot data, with no `mpinyin`. It should also check that every other entry carries its group's `首字母` as `mpinyin`. Clicking an entry should still pass that entry's brand and logo to the series popup.